The test host can only run the app until it is fully idle, and that includes the main looper. A test can't deliver started intents and let the IntentService worker threads finish while their broadcasts stay queued. The AudioCacheService save-timing test needs that intermediate state, so it can check that a change made while a save is in flight still counts as unsaved.

Right now `run()` loops until nothing is busy. Each pass calls `deliver()`, then idles the `mServiceLooper` of every `IntentService` controller in `services`, then waits for the serial `AsyncTask` executor, and then presumably drains the main looper. Because that sequence is fused, a test can't stop after the workers have done their job but before the broadcasts they send are handled on the main thread. The new `AudioCacheService` test needs exactly that gap. It starts a `SAVE_CACHE` so that current.json is written, changes state while the SAVED broadcast is still pending, and then expects an `ONLY_IF_CHANGED` save to rewrite the file.

I'll pull the deliver-and-idle-workers part out into its own package-private `work()` method and have `run()` call it at the top of each pass, so `run()` behaves the same as before. I'm not adding a flag to `run()`: a separate step reads better in the tests. `work()` makes a single pass only. It doesn't loop until busy is false, because the caller decides when to finish with `run()`. Like `run()`, it can throw `ClassNotFoundException`, which probably comes from `deliver()`.